Block registration at mod startup depends on where each block sits in the array of display names. Inserting or reordering a named item silently changes which blocks get registered. The set of registered blocks should be stated directly, so that naming and registration can be edited independently.

Right now the loop in ForestryCore walks the named array in steps of two and calls Proxy.addName for each pair. It also calls ModLoader.RegisterBlock whenever the index n is at least 8, casting the entry to lr. Index 8 happens to be humus, and only a comment ties that number to "the blocks from humus on". If someone adds an item before humus, or moves a block earlier, the wrong entries get registered, or the cast to lr fails on an item. I want to keep the naming loop as it is. Registration should then come from its own explicit list: humus, firsapling, forester, harvester, planter. That is the same five the index rule selects today, so behaviour does not change.

oreApatite is named but not in either set. Whether it is registered somewhere else still needs a look, but I keep that as it is. A test should check that all nine names are still added and that exactly those five blocks are registered, each once.